The mobile app's hub and channel screens show images through Fresco drawee views, but nothing starts Fresco's image pipeline when the app launches. Those views need the pipeline running before they inflate; without it they probably fail or load nothing. The pipeline should start exactly once, as part of application startup, using the application context, so every screen can show images without setting anything up itself.

Right now the application component's `initialize()` sets up the context, broadcast manager, cookie jar and other providers, and `injectCoreApplication` hands settings, the cache warmer and the logger to `CoreApplication`. None of this touches the image pipeline. Drawee views inflated from layouts cannot start the pipeline themselves, so it has to be running before any activity builds its views.

I want the pipeline to be a scoped binding in the graph: a `DoubleCheck` provider built through `ConfigFactory` from `applicationModule3`, given a supplier that creates an `imageloader.ImageLoader.Builder` from `contextProvider.get()`. `DoubleCheck` means it is built at most once however many times it is asked for. The supplier is a lambda, so the context is read only when the loader is first built, not while providers are still being wired. I create the provider right after `contextProvider` anyway so the order reads naturally. Lazy startup on first image request would not work, because no call site exists before a drawee view inflates. I keep the setup in the graph rather than in `CoreApplication` so the context comes from the same place as every other binding.

To make startup eager, `injectCoreApplication` calls `imageLoaderProvider.get()` first, before settings, cache warmer and logger are injected. That way anything those objects do at startup already sees a running pipeline. A test should check that injecting the application builds the loader exactly once, and that a second `get()` returns the same instance. A screen holding a drawee view should then inflate without error after application injection. I still need to check what `ConfigFactory` does with the builder.